The puzzle editor's bottom bar, its menu items, the add-photo button and the related composables in this file are written against a set of helper names whose meaning is unclear and which do not match the Compose runtime and UI APIs the project builds against. Examples are node setters, alignment holders, the empty-slot marker, the restart-scope callback field and the string-resource helper. Other screens are moving to the standard APIs, and this file needs to follow. The goal is for it to compile and read as ordinary Compose code, with composition, skipping, remembering and restart behaviour exactly as it is today.

Each composable here does the usual expanded layout work. It computes a measure policy, reads the compound key hash and the current composition locals, and materializes the modifier. It then starts a reusable node, creates or reuses it, and pushes the policy, the locals, the key hash and the modifier through setters. Today those pieces come from fields such as NodeConstructors.layoutNode, AppHelper.setMeasurePolicy and Alignment3.centerVertically. Remember checks compare against DefaultConstantHolder.defaultConstant, and the restart scope is wired by assigning to a callback field on an EventDispatcher3. None of these names says what it is, and the types they give (NodeFactory, NodeSetter, IntrinsicMeasurePolicy2, Insets2, EmptyMarker) do not line up with the real Compose types.

The fix is to point each use at the Compose API it stands for. The node factory becomes ComposeUiNode.Companion.getConstructor(), typed as Function0. The four setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, each a Function2. The empty sentinel becomes Composer.Companion.getEmpty(), and Modifier.Companion replaces EmptyModifier. Alignments come from Alignment.Companion with their real types: Alignment.Vertical, Alignment.Horizontal and plain Alignment for getTopEnd. The box policy comes from BoxKt.maybeCachedBoxMeasurePolicy and the row policy from RowKt.rowMeasurePolicy, both typed as MeasurePolicy. The compound key hash is read through getCompoundKeyHash() instead of the bare field. The sibling files already use this exact vocabulary, so I match it rather than write local aliases. Thin wrappers would keep the unclear names alive and leave the files inconsistent.

A few call shapes change, not just names. endRestartGroup hands back a ScopeUpdateScope, so I call updateScope(...) with the same restart object and arguments instead of setting a field. stringResource moves to StringResources_androidKt, whose argument order is id, composer, then changed flags, so I pass entry.titleRes, composerImpl and 0. The markInitialized call between the key-hash and modifier setters becomes ComposeSlot.reconcile, kept at the same position. The content padding keeps coming from PaddingModifiers.paddingValues, but it is now typed as PaddingValues.

Some calls stay as they are, and I leave them alone on purpose to keep the change narrow: ThemeDefaults2.remember for the column policy, UUIDGenerator.materializeModifier, and the existing Alignment.top and Alignment.start references. One sibling file already moves materialization to ComposedModifierKt, so that is probably a follow-up. New imports are PaddingValues, BoxKt, RowKt, ScopeUpdateScope, MeasurePolicy, StringResources_androidKt, ComposeUiNode and Function2. I still need to check that Composer and Alignment resolve in this file. Other files that pass Insets2 or hold these old types will need matching updates.

The risky part is the slot table. Every remember, group, node start and end must stay in the same order and be guarded by the same conditions. Shifting one slot would break recomposition for everything after it. The dirty-mask checks stay untouched: 4793491 against 4793490, the 0xE000 mask for options, and the 0x70000 check for the click handler. So do the startReplaceGroup key 2048434815 for the badge and the emptiness comparisons. Those comparisons must stay identity checks against the sentinel, or the coroutine scope, click handler and color filter would be rebuilt on every pass. The null check before updateScope must also stay, because skipped or non-restartable compositions return null.

A test should pin down several behaviours. The bottom bar and a menu item render the same tree on first composition, and recomposing with unchanged inputs skips the body. Changing the entry or the tint color rebuilds only the remembered click handler or filter. The coroutine scope stays the same instance across recompositions. The title text resolves from titleRes, the badge appears only when showBadge is true, and invalidating a restart scope recomposes with the original arguments.